The voucher action click listener still relies on short, opaque references whose purpose is hard to read: the navigation call to the edit screen, the bottom sheet dialog type used for the delete confirmation, and the helper that tints the confirm button. It also imports the loading sheet from a package the rest of the project no longer uses. I want it to use the standard AndroidX and Material APIs and the shared loading sheet, so that it reads like the other listeners and keeps working as they are cleaned up.

Today the edit branch puts "value" as "nilai_awal" and the row position into a bundle, then navigates to destination 2131362626 through u6.d_2.i(fragment).h(...). The delete branch builds a ManageVoucherResultHandler for the clicked index and pulls an N3.l_2 dialog off the sheet's loadingDialog. It sets the content view, sets it cancelable, finds its views, and tints the confirm button through f0.f_2.d(context, colorId). These names say nothing about intent. The import of LoadingSheet from app.ui.dialog also no longer matches: the sign-up and verify-method callbacks now import it from sheet.LoadingSheet, so this file should too.

My plan is to use the well-known equivalents directly. That means NavHostFragment.findNavController(fragment).navigate(id, bundle, null) for navigation, BottomSheetDialog as the type of loadingDialog, and ContextCompat.getColorStateList for the tint. Each call is a one-to-one swap with the same arguments, and the resource ids, bundle keys, position capture and null checks on the buttons stay as they are. I am not adding wrapper helpers, because the other listeners are moving to plain framework calls as well. The sheet's loadingDialog field has to really be a BottomSheetDialog for this to compile, which I still need to confirm on the sheet class. A check should confirm that an edit click still navigates with the right position, and that a delete click shows the confirmation with a tinted confirm button acting on the clicked row.